The block list screen has the Firebase base address hard-coded in two places, and other screens hard-code their own, differing addresses. Every data path should come from one shared setting, so the app talks to a single backend and pointing it elsewhere means editing one place.

In ActivityBlockList, two URLs are built from a literal host string. One is removeLink, which targets the user's blocklist entry by pushId. The other is the per-entry lookup of each blocked user's "name". Across the app, the other activities and the message adapter each carry their own literal host, and those hosts don't agree. The data can end up read from one backend and written to another, and moving to a new project means hunting down every string. Other screens are switching to a shared Config.FB base, so I'll use that here too and keep the path suffixes the same. I won't add a new helper.

The key edge case is the separator. The old strings end in a slash before "user/", so Config.FB probably has to end in a trailing slash too. That's worth confirming, because one caller elsewhere prepends "/" itself and would end up with a double slash. Whatever test I write should check that the blocklist removal path and the name lookup resolve to the same base as the rest of the app.